The chats screen lists a signed-in attendee's direct chats under each room's stored name. That name does not reliably identify the person on the other side, so the list is confusing. The list also finds its rooms through a user id that may not be the one the event's attendee rooms are kept under. Each row should show the other member as contacts show them, falling back to their chat name when that attendee isn't stored. Tapping a row should open the chat with that member, and the list should follow the event's current attendee.

Right now `createView` blocks on the current event, parses the signed-in user id from `users().getCurrentUser(event.getId())`, and watches `chats.observeDirectRooms(userId)` while attached. Each row is labelled with `room.getName()`. Who the other member is only gets worked out on tap: `chats.observeAttendees(room.getId()).firstElement()` is loaded, and `Flow.set` is called with an `IndependentChatKey` for every member whose id differs from `userId`, still carrying the room's name.

That causes several problems. The room name is a property of the room, not of the person I'd be talking to, so two chats can look alike or carry a name that means nothing to the viewer. The tap path depends on `Attendee` rows, so if the other member isn't stored as an attendee nothing opens. If more than one other member ever came back, it would navigate more than once. The id is also a concern. The rooms are created and found per the event's attendee, the way ChatRoomStore looks them up. The auth layer's current-user string is probably not guaranteed to be that same id, and it is read once, so it would never follow a change.

So I'll derive the attendee id from `getEventDao().observe(eventId)` mapped through `EventEntity::getAttendeeId`, with `distinctUntilChanged`. Then I `switchMap` into `observeDirectRooms`, so a new attendee id drops the old room stream. The event id itself still comes from one `blockingGet` on the current event. For each emitted room list I resolve a small private row type, `Chat`, that holds the other member's id and display name. `Chat.of` takes the first emission of `observeRoomUsers(room.getId())`, filters out `userId`, and takes the first remaining user. It then looks that user up with `attendees.findAttendee(eventId, user.getId())`. If found, it formats the attendee with `ContactFormatter::format` so the row reads as it does in contacts. If not, it falls back to `user.getName()` via `toSingle`. Working from room users rather than attendees is what lets an unstored member still get a row.

I could have kept the lazy lookup on tap and only fixed the labels. But the label already needs the other member, so resolving it once per list emission and storing it in the tag removes the second query and the loop. The click handler shrinks to building `IndependentChatKey(eventId, chat.memberId, chat.name)`, so the chat opens under the same name the row showed. I use `concatMapMaybe` so the rows keep the rooms' order, and `switchMapSingle` so a stale resolution is dropped when a newer room list arrives.

Edge cases: a room whose users contain nobody but me yields an empty `Maybe` and is simply left out of the list, rather than producing a blank row. An empty room list gives an empty adapter. The `Attendee` and `EventServices` imports go away; `Maybe`, `Observable`, `EventEntity` and the formatter come in, along with the `AttendeeDao` handle. The class comment should say rows are named after the other member.

The test should sign in attendee 101, switch to event 1, and have 101 write to 102 through the chat DAO. Then it builds the view in a Robolectric activity and idles the main looper until the adapter holds one row. That row must be 102's formatted contact name, "Pavel Orlov" in the fixture, not the room's own name. This pins both the lookup via the event's attendee id and the naming.